The SRT client refers to its commands manager and that manager's state by names that currently resolve to nothing. It calls the manager `PacketBuffer` and resets its sent packets, sequence number, message number, MTU, peer socket id, start time and host through single-letter fields. It also runs each teardown step through a wrapper that does not exist yet. Because of this the SRT client cannot be built or reset between connections. These names need to resolve to the real manager. A failed teardown step should not abort the rest of the teardown.

This file already serves as a naming bridge. It holds typealiases such as `SenderConfig` for `RtmpCommandManager`, `ChunkMessageType` for `MessageType` and `Rtsp` for `ConnectionFailure`, plus small helpers such as `describeError` and `runCallback`. The new `SrtCommandManager` exposes readable properties: `sentPackets`, `sequenceNumber`, `messageNumber`, `mtu`, `socketId`, `startTimestamp` and `host`. The SRT client, by contrast, speaks of `PacketBuffer` and fields `a` through `g`. Renaming every call site in the client is one option. Keeping the bridge in one place matches how this file already handles the other clients, so I'll add a `PacketBuffer` alias and extension properties. `a` is read-only because it returns the mutable list itself, so the client probably clears it in place. The others are `var`, with setters that write through. The mapping of letters to fields needs care, because a swap such as `b` with `c` would compile and silently corrupt numbering.

For teardown I want `runTask` to be a suspend wrapper that runs one step and logs any failure with `Log.w`, so the remaining steps still run. It must rethrow `CancellationException`, because swallowing it would break structured cancellation. That matches how `StartTask` and `runConnect` treat cancellation.

A test should set each letter property and read the named field back, and the reverse. It should check that `a` is the same list instance as `sentPackets`. It should check that `runTask` swallows an ordinary exception but lets cancellation propagate. Whether the client really clears `a` and re-randomises `b` is worth a look in the client itself.